The confirmed-jobs screen has several failure paths that break quietly or crash. With no stored user, the screen stays on the back stack behind the login screen, and a pull-to-refresh on it crashes because there is no user id to send. A confirmed job that lacks a patient field makes the whole list fail to appear, and the parse failure is only logged, so the user sees nothing. Each load also leaves its request queue running after the answer arrives. A pull on a logged-out screen should open login again, incomplete entries should be skipped like other incomplete ones, and parse errors should be visible.

Today `onCreate` parses stored user data into `getUserData`. When the "userData" preference is empty it starts `Login`, but the activity does not finish, and the swipe listener is still attached. `onRefresh` calls `getUserData.getUserId()` directly. With no stored JSON, `getUserData` is probably null, so a pull on the screen the user returns to throws. The fix is to check for null in `onRefresh` and start `Login` again in that case. Otherwise the listener reloads as before. I keep `setRefreshing(false)` right after either branch so the spinner never sticks. Finishing the activity would also be possible. But the existing comment says it stays on the back stack, and sending the user to login on a pull matches what the first load does.

In the response parsing, an entry is added only if it has a set of keys, but "patient" is not one of them. The existing comment already says that such an entry throws at `setPatient`. That exception escapes to the outer catch, so the list built so far is never handed to the adapter. I add "patient" to the same `has` check, so these entries are skipped silently like the others. In the outer catch, which only prints the stack trace today, I also show a toast with the exception. This matches what `onErrorResponse` already does, so a date that fails to parse, or a bad response, no longer leaves an empty screen with no hint. The dialog is already dismissed before parsing, so a toast is all that is needed there.

`getMyConfirmedJobList` builds a fresh `Volley.newRequestQueue` on every load and refresh and never stops it, so its worker threads linger. Sharing one queue would be the bigger refactor. For now I make the local queue final and call `stop()` in both the success and error listeners, before they dismiss the loading dialog. I do the same in `MainActivity.getAvailableJobList` and in `Login.userLogin`, so the pattern is consistent. Stopping a queue from inside its own delivered callback should be fine, because the response has already been delivered on the main thread.

Edge cases: a pull while `getUserData` is null must not reach `getMyConfirmedJobList` at all, or the URL encoding of a null id would fail as well. Entries that have every other key but lack "patient" now simply vanish from the list instead of hiding the rest. The comment about the id being the position in the server array still holds, so gaps grow in the same way as for other skipped entries.

For tests, the no-login path should open `MyConfirmedJobList`, check that `Login` started, then pull and check that `Login` started again instead of a crash. The pull gesture is already written inline in the confirmed-jobs reload test, so I will pull it out into a shared `pull` helper in `JobsTest` and reuse it there. It would also be worth a case where one confirmed entry lacks "patient" and the other rows still show.